After signing out, the app forgets which store the user was in. The landing that opens next falls back to another country and language, so a user in Brazil sees the wrong dial code and text. Signing in again is then sent to the wrong country and language instead of /ct/BR/lang/pt/. Logout should keep the user's chosen store country and language, as it already keeps the monthly plan price and spot rule.

LogoutRepository reads a few values before DiskUtility.clearDisk() wipes storage and writes them back afterwards: the monthly plan price, the engagement token and the current spot rule (a missing rule goes in and out as -1). The store's ISO country code and the chosen language are not among them. So clearDisk() drops them, and the landing that opens next probably reads defaults, losing Brazil and Portuguese. The fix follows the same pattern. Before clearing, I read Store.getCountryCode(context) and DiskUtility.getLanguage(). Afterwards I write the country back under "store_iso_country_code" with setValueDataStorage and restore the language with setLanguage. I'll update the comment so it lists these values too. I need to check what happens when either value is null before logout, and whether writing back null is harmless.

Separately, the country chooser fragment has to store the picked store's language, or there would be no language to keep. A test should sign in from Brazil, log out, and check that the landing shows "+55". It should also check that signing in again sends a login request containing /ct/BR/lang/pt/.